When a chooser emits a new list of picked items, the configurator still updates the project state store's selection through the old single-argument selection call. Chooser picks should change the selection the same way the rest of the configurator now does, so listeners and state stay consistent.

Today the collector has two branches that react to a chooser emission, case 2 and the default branch. Both cast the emitted object to a List and hand it to projectStateStore.setSelection inside a try block. Any Throwable is passed to function1 when that callback is non-null. The store's selection handling has moved to applySelection, which takes the list plus two boolean flags. The single-argument path is probably gone or no longer the one the store's callers should use. I still need to read applySelection's signature to confirm what each flag controls.

I'll call applySelection(list, true, false) in both branches rather than keep a wrapper that hides the flag choice. The two branches must stay identical, and the catch-and-forward behaviour must not change. A test should emit a list through each branch and check that the store ends up with that selection. It should also check that a throwing store still reaches function1.